In the goods collection record screen, the two filtered tabs are backed by fragments named only "part one" and "part two", and the tab listener's doc comment says the same. Nothing in the code says which records each tab holds. They should be named for what they hold, ongoing and announced, so the tab mapping reads clearly.

GoodsCollectionTabListener maps tab 0 to allFragment, tab 1 to partOneFragment and tab 2 to partTwoFragment, and it ignores any other index. The activity builds those two fragments as FragmentRefreshListView instances with the filter strings "1,2" and "3,4". The names say nothing about what those groups mean, so anyone reading the switch has to chase the filter strings to learn what a tab shows. The tabs stand for ongoing and announced records, so I'm renaming the fields to ongoingFragment and announcedFragment and updating the class comment to match.

This is a pure rename. The filter strings, the tab indexes and the default-index behaviour all stay as they are. I'm not adding constants for the filter strings, to keep the change small. The fields are package-private, so other classes in the package may reference the old names. I still need to search for and update any such use. A test should pin down that index 1 switches to the "1,2" fragment and index 2 to the "3,4" one.